Rows in the points task list put content in the wrong views. The button carries the task's name, while the task name label reads "去完成" or "领取", is the element that responds to taps, and is the one hidden for tasks with nowhere to jump. The progress count and the extra award amount also appear in each other's places. Users see a confusing row and have to tap the label instead of the button. Each row should show the name in the name label, the state text and tap action on the button, progress beside the bar, and the extra award amount beside its icon.

In `convert`, the adapter binds each row through `ProgressDetailBinding` and fills six text views. Going by their names, two pairs are crossed. `s.getName()` goes into `actionButton`. All of the button behaviour goes into `taskName`: the "去完成"/"领取" text, the colour and background, the `View.GONE` for `IndexTaskJumpType.NO_DEED`, and the click listener. The non-first award amounts ("x" plus the number, or the "VIP…天" string) go into `progressText`. The task progress and the "0" default go into `extraAwardText`. So the button shows the task title, the title shows the button state, and the progress and extra award numbers trade places. `awardIcon`, `awardText`, `extraAwardIcon` and `progressBar` already point at the right views, so they stay as they are.

The cause is only which generated field each call targets. The layout ids probably describe their views correctly, because the icon and bar fields line up with what is written to them. I could instead rename the ids in the layout to match the current code. But that would leave the names in the code saying the opposite of what the views are, and the same layout may have other users that rely on the current ids. That still needs a look before anyone touches the XML. Keeping the layout fixed and correcting the adapter is the smaller and clearer change.

The swap has to be complete within each pair, or the row just moves the bug around. Everything about the button goes to `actionButton`: the text, text colour, background, visibility, the `setOnClickListener`, and both `getText().equals(...)` checks inside `onClick`. Those checks read the button's own text at tap time. If the listener sat on one view while the text was written to another, "领取" would never match and `clickLiveData.postValue(s)` would never fire. The name goes to `taskName`. Every extra award branch, including the awardType 2, 3, 4 and default branches that clear the text, goes to `extraAwardText`. Both the "0" default and `taskStateBean.getProgress()` go to `progressText`.

There are edge cases around row recycling. When progress is negative, the text and bar are left as the recycled row had them. After the fix that stale value sits in `progressText`, where it belongs, instead of leaking into the award slot. Hiding for `NO_DEED` only happens on the path where `taskStateBean` is null, and visibility is restored to `VISIBLE` there. On the non-null path the button's visibility is not set, so a recycled row keeps whatever it had. I am only moving these calls to the correct view, not changing that behaviour. The `Float.valueOf` parse and the percentage division with a zero condition are also untouched.

No other code needs to change, since the generated binding already exposes all four fields. I should still check whether anything else reads these views by id, such as tests or other screens using the same layout, and whether they assume the old crossed assignment.

A test should bind a task with a known name, description and awards and check these things:

- `taskName` shows the name.
- With a null state bean, `actionButton` reads "去完成" and `progressText` reads "0".
- A `NO_DEED` task hides `actionButton` and leaves `taskName` visible.
- A second award of type 0 or 1 writes its amount into `extraAwardText`.
- A finished task shows "领取" on `actionButton`.
- Clicking `actionButton` posts the task to `clickLiveData`.